Several local variables in the content database class carry misleading names. Arrays of Ayat objects are called listSurah, so the name suggests a list of surahs when it holds verses. Similar mislabels appear elsewhere in the codebase. I want these renamed to say what they actually hold, so readers are not misled. Behaviour must stay exactly as it is.

In ContentDB, getAyatsFrom runs a raw query. It fills an array sized to cursor.getCount() with Ayat.fromCursor for each row, closes the cursor and database, and returns the array. That array is named listSurah. So are the locals in the lookup by surah index and starting ayat number, just before getExactAyat, and in the random-ayat method, which return the first element or null when the array is empty. The name is wrong twice over: the value is an array, not a list, and it holds Ayat objects, not surahs. A reader could easily think these queries hit the surah table. I'll rename them to ayats, which matches the method name getAyatsFrom. The same kind of clean-up goes to other files with names that are vague or wrong. Examples are num in QuranCache.getExactAyat, start in AyatIdNum (it is really the surah index from idNum >> 16), file1, urlToBow, ts, maxMemory (it is really the cache size) and the volume names in WordsDb.

These are purely local renames. No signatures, query strings, bounds or null handling change. The one parameter rename, getFileSize's argument, does not affect callers in Java. The compiler will catch any reference I miss. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that the single-ayat lookups still return null on an empty result and the first row otherwise.